In the home rank game item binding, the download button and the download-count text are exposed as `downloadButton` and `downloadCountText`. Code that works with this item expects `btnDownload` and `tvReserveDate`. Callers should reach these views under those names, so that code written against the item's views works without per-binding special cases.

Today `HomeRankGameBinding` takes its views through a constructor whose parameter order differs from the field order, as its own comment notes. It assigns them to fields, two of which are `downloadButton` and `downloadCountText`. I only rename those two fields, to `btnDownload` and `tvReserveDate`. I keep the constructor's parameter names and order as they are, because whatever constructs this binding passes views positionally. Reordering or renaming the parameters risks a silent swap of same-typed arguments, such as the two `FrameLayout`s or the two `TextView`s. `iconFrame`, `progressFrame`, `rootLayout`, `rankIcon`, `spacer` and `nameText` keep their names. So the rank-position style code that takes `iconFrame`, `nameText` and `rankIcon` is unaffected.

In the same step `ReserveItemBinding` renames its fields, and `tvReserveDate` there becomes `onlineDate`, so the two bindings do not both use that name for different roles. Every reader of the old field names in either binding probably needs updating; I still need to search for them. A test should pin down that `btnDownload` is the button passed first. It should also check that `tvReserveDate` is the last `TextView` argument and not `nameText`.